The two comparison methods on the ItemMatcher interface, hasSameIdentity and hasSameContent, read as if they did something other than what they do. The item classes and their doc comments should use clearer names for them, so that readers of the list-diffing code can tell which check is which.

In TitleItem the identity method goes through AppUtilsKt.equalsNullable, so any change to the title, action or button text counts as a different item. The content method returns true for any other TitleItem. The doc comment spells out this unusual split. Because the names suggest the opposite, I want matchesItem for the equals-based check and matchesContent for the type check. The bodies stay the same. I am only renaming the two overrides and updating the comment that points at the identity method.

This is an interface rename, so every implementer has to follow. MedicalBookItem, EmptyItem and AddressSelectorItem are getting the same rename. EmptyItem's doc comment and AddressSelectorItem's toString helper also change. Any callers, probably the diff callback, need a look so they use the new names. There is no behaviour to test. The build compiling cleanly, and existing diff tests still passing, are what matter.